The first-start privacy consent dialog has a third "read policy" button that opens a separate policy screen on top of the still-open dialog. The consent step should offer only Agree and Disagree, and it should still not close on back or outside taps.

Today `PrivacyPolicyDialog` builds its AlertDialog with Agree and Disagree, plus a neutral button that uses `R.string.privacy_policy_read` and a null listener. `onStart` then replaces that button's click handler with `startActivity` for `PrivacyPolicyActivity`, so tapping it opens the policy but does not dismiss the dialog. To drop the button I remove `setNeutralButton`, the whole `onStart` override and the now-unused `Intent` import. The class comment should then describe only Agree and Disagree. Hiding the button in `onStart` would also work, but it would leave dead wiring behind, so I delete it outright. Agree, Disagree and the non-cancelable behaviour stay as they are.

The ad consent test currently clicks `BUTTON_NEUTRAL` and expects `PrivacyPolicyActivity` to start. That step has to go. A test should pin down that the dialog has no visible neutral button and that Agree still stores consent and leads to banners. `privacy_policy_read` may now be unused, and the remaining ways to reach `PrivacyPolicyActivity` still need a look.